BackProgressAnimator does not build. It imports the platform AnimationUtils and calls a lerpDuration helper that the platform class does not provide. Its RestrictTo annotation also carries no scope. The class should compile, and the back-gesture animation duration should still be interpolated from gesture progress.

The animator built for a back event sets its duration by calling AnimationUtils.lerpDuration(backEvent.getProgress(), longDuration, mediumDuration). The AnimationUtils it imports is android.view.animation.AnimationUtils. That class has no lerp-style method, so the call cannot resolve. The Material library's own com.google.android.material.animation.AnimationUtils offers lerp(start, end, fraction). I will switch the import to that class and call lerp(longDuration, mediumDuration, progress). Note the argument order: the start and end values come first and the fraction comes last, which is the reverse of the broken call. This way the duration runs from longDuration at zero progress to mediumDuration at full progress. The lerp result probably needs a look to confirm it fits setDuration's long parameter without an extra cast, depending on the field types.

The bare @RestrictTo also needs a scope. LIBRARY_GROUP matches how internal Material helpers are usually restricted. A test should pin the animator's duration at progress 0 and at progress 1 to longDuration and mediumDuration.